Toast durations are hard-coded as 500 in many screens, including the "已经到底了" message in the draft-discount applied list and the "操作成功" messages in the create/modify financial-approval activities. Changing how long toasts stay visible means editing every call site. Toast timing should come from one shared place so it stays consistent and is easy to tune.

Today each caller passes the literal 500 to ToastUtil.showToast. In DraftDiscountHaveApplyFragment that happens twice, both for "已经到底了": once in the load-more handler when there is no next page, and once when a later page comes back empty. The create and modify activities and the auto/non-auto change detail screens do the same for "操作成功". The value is copied around, so one tweak would touch many files, and a missed call site would quietly keep the old timing.

I'm putting a TOAST_SHOW_TIME constant in CommonConstant and replacing the literal with it everywhere, importing CommonConstant where needed. Changing the default inside ToastUtil would hide the duration but also change callers that pass other values on purpose. If the constant stays at 500, behaviour does not change. Other call sites that still pass 500 probably need a look too. A test only needs to check that the constant is 500 and that these toasts still appear when the list reaches its end and when an operation succeeds.